The altitude driver no longer builds against the reworked capture layer: the location facade method it calls and the callback method it overrides have been renamed. It should compile again and keep reporting longitude, latitude and altitude, or failure, exactly as before.

Right now the driver's background step calls Capture.getLocationWithAltitude(). Any exception from that call, probably including HostNotSupportException when the host registers no location capture, goes to ExceptionHandler and is turned into null. The consumer's consume method then builds a JSON result from the BpLocation, or treats null as a failure with no message. The capture facade is being aligned with the host interfaces. ILocationCapture now exposes getAltitude(), which returns a single blocking fix without reverse geocoding. The Consumer callback appears to use accept instead of consume. I rename both call sites rather than keep an old alias on Capture, so the facade has one consistent set of names, the same way sendWX becomes sendWXMessage and previewImage becomes previewImages elsewhere.

Behaviour should stay the same. A timeout or failed fix still returns null from the host, and exceptions are still caught and mapped to null. Because the host skips the address lookup here, only coordinates and altitude in the result mean anything. I still need to check the other Consumer implementations and Capture callers for the same renames. A test should pin down that a non-null fix yields longitude and the other coordinates in the result, and that a null fix or a thrown exception yields a failure with no message.